The retail landing list screen no longer builds. Its call to RetailProductDetailBottomSheet passes named arguments that the composable does not declare, so the screen cannot open the product detail sheet. The call should match the sheet's current parameters and callback types so the landing list compiles and works again.

RetailLandingListFragment calls RetailProductDetailBottomSheet with names like searchIsVisible, restaurantID, storeName, storeImg, storeLogo, onItemSelectedSearch, onItemSelected, dismissEventState and logEvent. The composable declares none of these. Its parameters include isVisible, itemIndex, sourceScreen, showBottomSheetForItemID, eventSource, clearCartDialogEvent, onExpiredCartDialogEvent, onRefreshLandingEvent and onLogAnalyticalEvent. I am aligning the search and sublist fragments with the same names, and the sheet's two dialog callbacks now take CartAlertFragment.ClearCartDialogModel and ExpiredCartDialogModel instead of Boolean.

The smallest fix is to rename the arguments at this call site and keep each value in the same order. Wrapping the composable or restoring old aliases would only hide the drift. Some pairings look odd in meaning, such as restaurantId going into itemIndex and handleDealClick going into clearCartDialogEvent, and they need a separate look. I also need to check that handleDealClick and handleItemSelected accept the new model types. The main test is that the fragment compiles, then that opening the sheet and each cart dialog still reaches the right handler.